The cover upload callback in the roleplay circle edit screen uses meaningless parameter names like str and str2. That makes it hard to tell which string is the intro, the rule, the uploaded cover URL or the error. Give these parameters descriptive names so the code is easier to follow, with no change in behaviour.

CoverUploadCallback keeps a reference to RpCircleEditFragment plus the circle's intro and rule. On success it clears the fragment's uploading flag and passes circleName, intro, rule and the uploaded string to presenter.showFullRoleInfo. On failure it clears the flag and shows the create-error toast. The constructor takes rpCircleEditFragment, str and str2, and both listener methods take str. A reader has to follow the field assignments, or the order of showFullRoleInfo's arguments, to learn that str2 is the rule and that onSuccess's argument is the cover URL.

I'll rename the constructor parameters to fragment, intro and rule so they match the fields they set. In onSuccess the argument becomes coverUrl and in onFailure it becomes error, and the showFullRoleInfo call uses the new name. The assignments, the call order and the toast stay the same. These are parameter names only, so callers and the AvatarUploadListener interface need no change. Existing behaviour is what a test should confirm: the flag is cleared on both paths and the arguments reach the presenter in the same order.